The toString of CameraInformation produces JSON-looking text with no commas between the fields. Everything after timeBootMs runs straight on from the previous value, so the output cannot be parsed as JSON and is hard to read in logs. Each field needs to be separated properly, so the string is well-formed in its structure and easy to read.

At the moment toString starts with the wrapper object and timeBootMs, then adds each later key, firmwareVersion through camDefinitionUri, as a quoted name and a colon. There is no comma in front of any of them, so a value like the timeBootMs number sits right against the next key's opening quote. The fix is to put a comma before every key after the first. I keep the closing quote and the two braces at the end as they are. I am not switching to a JSON library or a StringBuilder with joins, because the hand-built concatenation is the pattern here and a small fix keeps it consistent.

I am only fixing the commas. Other problems stay: vendorName, modelName and camDefinitionUri are not escaped, and vendorName and modelName are not quoted, so the output still depends on what those values hold. Sibling message classes probably have the same missing-comma bug and should be checked.

A test should build an instance with known values and assert the exact string. It should check that a comma comes before each key from firmwareVersion on, and that there is none after the opening brace.